The hide-animation listener for the bookable-securities panel, like its sibling helper classes, uses meaningless parameter names such as p1, p2 and p3. Its comment also explains View.GONE by a raw number. That makes the callbacks hard to read and review. We want descriptive parameter names and comments that speak in terms of the constants.

BookableHideAnimListener takes the owning RzrqZrtYyjeBookableSecurities, a LinearLayout and a boolean as p1, p2 and p3. It stores them in securities, layout and visible. Each animation callback names its Animation argument p1. onAnimationEnd already calls setVisibility(View.GONE), and only moves focus when visible is true. Its comment still says "8 is View.GONE", though the code uses the named constant, so the number is noise. I'll rename the constructor parameters to match the fields they fill: securities, layout, visible. Since the names now shadow the fields, the assignments must keep the this. prefix, or they would assign the parameters to themselves. That is the one trap here. The Animation parameters become animation in start, end and repeat. The comment just says GONE.

Behaviour does not change. The listener still hides the panel with GONE, so it stops taking layout space. It still shifts focus only when the flag was true. The same cleanup fits the sibling helpers: AppointHideAnimListener, the handlers, runnables, the click and dismiss listeners, FirstPageAdapter2. Comments that decode 0, 4 or 8 into View constants go too. No new test is needed; the existing behaviour of hiding and conditional focus is what should still hold.